In the runnable that builds the action form layout, the local that holds the row of action buttons is called `localLinearLayout`. The name says what type it is but not what it is for. That makes the run method harder to follow, above all in the loop that adds each button and then removes and re-adds the row so that it stays last in the form. I want this variable, and similar placeholder-style locals and parameters in nearby classes, to have names that state their role. Behaviour should not change in any way.

In `run()`, when the response's `layoutType` is 0, the code adds each form item, calls `ActionView.finishFields`, and then creates a horizontal `LinearLayout`. It gives the layout MATCH_PARENT params and TOP|RIGHT gravity. If there are actions, it builds a `Button` for each, adds it to that layout with margins of 0, 20, 8, 0, and then removes the layout from the form layout and adds it back with MATCH_PARENT width and WRAP_CONTENT height. That one variable is therefore the button row, yet it is named `localLinearLayout`. The name tells the reader nothing, and the remove/re-add step reads as odd until you see that the same row object is moved each time.

I'll rename it to `buttonRow`. It is declared at the top of `run()` but used only inside the `layoutType == 0` branch, so I'll rename it everywhere it is used. Moving the declaration into the branch would also be reasonable. I'll leave it where it is so that this stays a pure rename and the declaration and the `else` branch stay as they are. I could add a helper that builds the row, but that changes structure, and the goal is readability with no risk.

The same cleanup applies to the neighbouring classes that use names like `localException`, `paramObject`, `localIntent` and `localApiResult`. Those become `e`, `loaded`/`dynamics`, `intent`, `result` and similar. In `ContentShowShareClick`, the `onClick` parameter moves from `view` to `v`. The class also has a field named `view`, and the body uses `this.view`, so the new name removes the shadowing. Every use in each file has to be updated together; a missed reference would not compile.

No behaviour changes, so there is nothing new to test. The form should still show a single button row, placed last, with the same margins and gravity. A quick check that a `layoutType == 0` response with several actions still renders one right-aligned row is enough.